The config detail summary screen can crash when it is recreated from saved state if the saved config details or summary graph data are missing. In that case the screen should come back with those fields empty rather than throwing, so recreation or process restore does not bring the app down.

In ConfigDetailSummaryFragment, when configDetailData, configGraphData and showSummaryGraph are all null and there is a savedInstanceState, I read "CONFIG_DETAILS" and "CONFIG_SUMMARY_GRAPH_DATA" through getSerializable and cast them with a hard `as`. getSerializable returns null when the key is absent or was stored as null, and a hard cast of null to the non-null ConfigDetailModel or ConfigSummaryGraphModel throws. So a fragment saved before its data arrived crashes on restore. The fields are probably nullable already, given the null check just above.

The smallest fix is to use the safe cast `as?` on both reads. A null or unexpected value then becomes null and the fields stay empty. showSummaryGraph already reads with a false default, so it needs no change. Later code that uses these fields should still be checked to make sure it handles null. A test should recreate the fragment with a bundle that lacks both keys and confirm it does not crash and leaves both fields null.